Two land label settings built separately with identical values (font color, always-show flag, font size scale, label items) never compare as equal; only the very same object does. This breaks change detection and comparisons of map label configs. Equal content should mean equal objects.

GeoLandLabel is declared as implementing XMLable with no extends clause, so its superclass is Object. The equals method ends its chain of field checks with super.equals(obj), which is Object.equals, an identity check. That makes every comparison of field values beside the point: a copy or a freshly parsed instance with the same settings is always unequal unless it is the same reference. I drop the trailing super call so equality rests only on the fields the method already compares, and leave those checks as they are.

I also need to look at hashCode. If it is not overridden, equal objects would get different hash codes and misbehave in hash sets and maps, so it probably needs to hash the same fields. A test should build two instances with matching fields and assert they are equal, then change one field, such as the label items, and assert they differ.